The user interactor is called by a different name almost everywhere: getUser, user(), getCurrentRider, observeRider, refreshRider, updatedUser and others. Those names no longer line up with the interface. We want one consistent set of names for watching, setting and refreshing the current user, so callers are clear and the project compiles.

UpdateUserCommand takes one emission from rider, then flatMaps to userInteractor.getUser() and keeps the first user. It then calls userInteractor.updateUser with a copy whose defaultReturnPaymentMethodId is Optional.empty(). It emits UpdatedUserSucceed, or AddCardFailed on any error. The interface now settles on observeUser(), which is a non-null Observable<Rider>, plus setUser(Rider) for storing locally and updateUser() for refreshing from the backend. So getUser becomes observeUser. The local write has to become setUser, not stay as updateUser. Under the new naming, updateUser means the argumentless refresh, so keeping that call would be a compile error and the wrong meaning.

The rest of the chain stays as it is: take(1), firstOrError, the error mapping and subscribeOn(ioScheduler). observeUser never emits null, so I don't need any null handling. Every other caller needs the same rename. That covers the profile, phone validation and ride detail interactors, and probably others I still need to look at. A test should check two things. First, setUser receives the user with defaultReturnPaymentMethodId cleared, and the command emits UpdatedUserSucceed. Second, an error from observeUser or setUser produces AddCardFailed.